The main activity does not build against the real support library. Its drawer calls use short, unclear method names (i, a, j, h) that DrawerLayout does not provide, and the ad-block warning's dismiss button is wired to a listener that needs a look. The app should compile and run under a Robolectric host. The home button should open a closed drawer and close an open one, picking a drawer row should close the drawer, the drawer should cast its shadow, and the ad-block warning's dismiss button should close the dialog.

Right now MainActivity reaches the DrawerLayout through i, a, j and h. From how they are used, it is fairly clear what each is meant to do. In selectItem, i is applied to drawerList after the row is checked, so it closes the drawer. In onCreate, a takes R.drawable.drawer_shadow and Gravity.START, so it sets the shadow. In the android.R.id.home case, j is the condition, so it asks whether the drawer is open, and h is the else branch, so it opens the drawer. None of these are methods DrawerLayout offers, so the class cannot compile against the support library.

The plain fix is to call closeDrawer, setDrawerShadow, isDrawerOpen and openDrawer with the same arguments. Keeping drawerList as the argument, instead of switching to gravity overloads, keeps the behaviour tied to the list view the layout already declares. The home toggle logic stays as it is: close if open, otherwise open.

The ad-block dialog's positive button gets a DismissDialogListener built with this. Its job is only to dismiss, so the name says that. I still need to check that the class exists with a constructor that takes the activity, and whether AdBlockDialogListener is used anywhere else. The Analytics hit that comes before the dialog is left alone, and so is the break that shows the dialog once per scan.

Tests should cover several things. Clicking home on a closed drawer opens it, and clicking again closes it. The drawer's slide only settles once the window is drawn between looper steps, so the test has to do that. Clicking a drawer row checks that row and leaves the drawer closed. In a JVM whose hosts file contains an ad line, the warning appears with the adblock_header title, and pressing its positive button dismisses it.